The font settings screen still depends on the old core layer: its environment and services singletons, colour and tint helpers, and status-bar and theme-colour utilities. The rest of the settings screens are being moved onto the current app container, web-settings access and utility packages, so this screen no longer fits alongside them and will not build once the old layer is gone. Move it onto the current layer with no visible change: the same text-zoom value is read and saved, and night mode, themes, status bar and checkbox tint look as they do today. Its public entry point should be called `start(context, nightMode)`, the same as the other settings screens.

Today `FontSettingActivity` gets its `webSettings` from `AppEnvironment.getInstance().getSettings()`. It reads and writes the zoom through `getTextZoom`/`setTextZoom`. Colours come from `ColorUtils`, the checkbox is tinted with `TintUtils.setButtonTint`, and the theme comes from `AppServices.getInstance().getThemeManager()`. The status bar is set with `StatusBarUtils.setLightStatusBar`/`setStatusBarColor`, and theme text colours are pushed down the tree with `ThemeColorUtils.applyTextColor`. The screen is opened through a static `launch`. None of this logic is wrong. The problem is that these are all calls into the old layer. The sibling settings activities (home page, advanced, language) are moving at the same time to `WebSettingsManager`, `AppContainer`, `app.util.StatusBarUtils`, `ViewTextColorUtils` and `compat.ColorResolver`, and this screen has to move with them.

My plan is a one-to-one swap with no behaviour change. `webSettings` comes from `WebSettingsManager.getInstance().getWebSettings()`, which is what `AdvancedSettingsActivity` uses. The zoom goes through `getTextSize`/`setTextSize`. Colour lookups go through `ColorResolver.getColor`/`getColorStateList`. The theme comes from `AppContainer.getInstance().getTheme().getCurrentTheme()`. Recursive text colouring uses `ViewTextColorUtils.setTextColorRecursive`, and the status-bar calls become `setStatusBarDark` and `setStatusBarWithColor` with the same arguments. For the checkbox tint I use `androidx.core.widget.CompoundButtonCompat.setButtonTintList` instead of a project-specific tint helper. It is the standard way to tint a compound button, and it removes one more dependency on the old UI module.

I'm not restructuring anything else. The odd discarded `getColor(default_text_color)` call in `onCreate` stays; only the class it goes through changes. The night-only `textColor` assignment stays, and so do the early return for null, default or user-added themes and the `defaultTextColor != 0` guard. `zoomPercent` still holds the raw stored value so the label can show values that fall between slider steps. The exit path still writes only when `zoomPercent` differs from what is stored. Rewriting any of this would mix a behaviour change into what should be a mechanical migration.

Some mappings I can't take on faith from the names, and they still need a look. `getTextSize` has to return the same percentage scale that `getTextZoom` did; otherwise the slider, the label and the saved value all shift. `setStatusBarDark(this, true)` in night mode has to give the same result as `setLightStatusBar(this, true)` did. The names point in opposite directions, so I need to confirm how the new helper reads its boolean before trusting the swap. The same goes for `setStatusBarWithColor` and the old `setStatusBarColor` with `false` and the theme's status-bar colour. I also need to confirm that `checkBox` is a `CompoundButton`, so the compat tint call applies.

Renaming `launch` to `start` breaks every caller, so each call site that opens this screen has to be updated. That follows the same rename on `HomePageSettingActivity`, and `LanguageSettingsActivity` already exposes `start`. The other settings screens change in the same pass and share the new imports, so the migration should land together rather than leave mixed old and new references around.

A test should check the following. Opening with `nightMode` true applies the night backgrounds, text colour and night checkbox tint. Opening in day mode with no theme, the default theme or a user-added theme gives the gray background and returns early. A custom theme applies its toolbar colour, background and, only when non-zero, its text colour. The zoom shown on entry equals the stored value, and leaving without moving the slider writes nothing, while a changed value is saved through `setTextSize`.